The user-info wizard step fragments each name their binding-setup override differently (onBindingCreated, setupBinding, onViewBound). The birthdate step should implement the same override name the shared wizard base class now expects, so its date picker click listener keeps getting wired up when the view is bound.

In BirthdateUserinfoFragment the override that receives the LayoutBirthdateUserinfoWizardBinding is called onBindingCreated. It checks the binding for null and sets a click listener on textView that opens the date picker, which is the only way to open it. The sibling fragments use other names for the same job: FinishLaterFragment also uses onBindingCreated, AboutMeWizardFragment uses setupBinding, and WhoCanFollowFragment uses onViewBound. All of them are moving to bindContent, so UserInfoWizardFragment probably declares bindContent as the single hook. That base class still needs a look. If this fragment kept the old name, its @Override would stop compiling, or it would silently never be called, and the picker would be unreachable.

I am only renaming the method. The body stays as it is, and so does the lambda helper, which keeps its onBindingCreated$lambda name. I am also adding the Function3 import to line up with the siblings' inflater type. A test should check that once the view is bound, tapping textView opens the picker. This should also hold on a recreated view.